The news details bottom bar no longer builds against the current news data model. That model now exposes the like and collect states in call form. The bar still reads them as plain properties everywhere it uses them: toggling like, toggling collect, posting the change events, and binding the icons and the like-count colour. The bar needs to read those states in the form the model now provides. Its behaviour must stay exactly as it is: each tap flips the state, other screens are notified, the animation plays only on becoming liked or collected, and the count is highlighted when liked.

Today the bottom view reads `isDianZan` and `isCollect` on `NewsMainData` with property syntax. It does so when building the like request, when posting the "DIANZHAN" and "COLLECT" pairs, when deciding whether to play the `AnimUtils` pop, and in `bindData`. `bindData` uses them for the `isSelected` state of `zanIv` and `collectIv` and for choosing between `colorPrimary` and `black_33` on `zanNumberTv`. The code only compiles if those are accessors Kotlin can treat as properties. The model probably now declares them as functions, so every one of these reads breaks. The same sweep touches other callers to match current APIs, such as `ApiCommon.get()` replacing `ApiCommon.api()` and the static web text size accessors, so this fits a general alignment with how shared classes are now shaped.

I could add property-style wrappers on `NewsMainData` and leave this view alone. But that gives the model two ways to read the same state, and other screens would probably still use the method form. Calling `isDianZan()` and `isCollect()` here is the smaller and more consistent choice. I still need to search the project for other property-style reads of these two names, because any caller left behind will fail the same way.

The semantics must not drift. The like request still sends the negation of the state read at tap time. Inside the success callback, `data` is read again, so the event pair and the animation check use the state after the flip on whatever item is bound at that moment. The animation fires only when the new state is true. A test should bind items with each combination of the two states and check the selected flags and the count colour. It should also check that a successful like tap posts a pair carrying the new state and the item id, and that the request's like argument is the opposite of the bound state.